When the main screen is recreated (for example on rotation), the wisdom tab shows duplicated lists. The old child fragments come back alongside the freshly added ones, so each list appears twice and they overlap. After recreation, the tab should show exactly one of each list.

Right now initFragments in MenuBaseFragment adds every fragment in the fragments list to ll_fragment_container in one transaction, and changeFragment later toggles them with hide/show. That is fine on first creation. But when the host is recreated, the child FragmentManager restores the fragments it held before. It probably also keeps them if the view is rebuilt while the manager survives. Either way, initFragments stacks a new full set on top of the old one, so the container ends up with two of each. The old copies are not tracked in fragments, so changeFragment never hides them.

I could try to reuse the restored instances instead of the new ones. However, the fragments list is built by subclasses, and matching restored fragments back to those entries would need tags or types. That is a bigger change than this needs.

The simpler route is to remove, in the same transaction and before adding, any fragment the manager holds whose id is the container. getFragments can return null or contain null entries, so the loop has to guard both. Checking the container id keeps unrelated child fragments untouched. MenuBaseActivity has the same initFragments pattern with the support manager and needs the same fix.

A test should recreate MainAct, idle the main looper, and assert that the wisdom tab's child manager holds exactly three added fragments.